Section comments across the codebase begin with short tags like "H3:", "H17:", "HX5:" and "HX7:". These tags mean nothing to a reader and point to nothing in the code, so they clutter the explanations. Remove them and keep each comment's description as plain prose, capitalised where it begins a line, so the comments read on their own.

In MenuScreen2 several section comments start with a tag: "H3:" on the part asked by the HUD and in-game systems, "H17:" on the names the drivers and cutscene use, "HX5:" on the results' bonus bar, and "HX7:" on the ways out of a finished run. The text after each tag already says what the section is for. The tags add only noise and could mislead someone into looking for a matching reference. Tags like these appear in RankedPanel, WorldFlow, KillFeed, ModifierManager, SilverOrbs, ControlHints, PlayerMarkerRenderer, Profile, PhotoMode, GameSettings, ModeController and the server's Client, so I strip them everywhere in one pass so no tagged comment is left behind.

I keep the rest of each comment as it is. I only capitalise the first word when the comment starts a line. Trailing end-of-line comments, like the ones in WorldFlow, stay lowercase. Only comments change, so behaviour cannot change. The check is that the project still compiles and that searching for "H" followed by digits or "X" and a colon in comments finds nothing.